The install confirmation button's label has been shortened from "Yes, Install App" to "Install App". The user-auth install flow test still looks for the old wording, so it can no longer find or press the button. Update the test so it follows the current UI.

In UserAuthInstallTest, after sdk.onUserAuthCompleted(remote, true), the test follows the remote to the cards activity. It waits until SdkHost.findText finds "Yes, Install App" under that activity's root, then clicks it. Only after the click does it expect the session to connect and the current video GUID to be "members-only". Since the button now reads "Install App", the wait on the old string probably never succeeds, and nothing after it runs. I point both the wait and the click at "Install App", keeping them on the same string so the test never waits on one label and clicks another.

WaitForDevicesTest hunts for the same button by the same old label, so it gets the same edit in its own flow. I keep matching on the visible text, as the rest of the test already does through SdkHost. Whether findText matches the whole string or a substring still needs a look, in case a shorter label could match something else on that screen. The test should still show that pressing the button leads to a connected session and loads the expected video.